Opening a product from the home page (a type "2" banner or a goods tile) sends the product's bn to the product detail screen as a plain title extra. The detail screen now expects its product identity as a structured detail-data extra, so these entry points should hand over the bn that way and open the right product.

Right now the home page fragment builds an Intent for ProductDetailActivity in two places. The video banner click, for type_id "2" only, puts item.getBanner_url() under Intent.EXTRA_TITLE. The goods tile click puts goodsBean.getBn() under Intent.EXTRA_TITLE, along with the name in EXTRA_TEXT and channel_type "1". The detail screen probably reads the product from a "detaildata" extra holding a ProductDetailData now, and ChoiceListFragment is switching to that too. So I'll wrap the same value in new ProductDetailData(...) under "detaildata" and keep the other extras, so the screen gets the bn where it looks for it. I won't keep both extras side by side. One source of truth avoids the two disagreeing.

The banner comment has to change as well. It should say the url field is passed as the product bn inside the detail data, and that other types are still ignored. I'm only guessing that ProductDetailData has a single-string constructor and is Parcelable or Serializable so putExtra accepts it. I still need to check that, along with any other callers still sending EXTRA_TITLE. A test should click a type "2" banner and a goods tile, then check that the started ProductDetailActivity intent carries a ProductDetailData under "detaildata" holding the expected bn. It should also check that banners of other types start nothing.